Callback classes across the project implement a scattered set of look-alike interfaces from various packages, including several distinct ResultCallbackInterface types, instead of the RxJava functional interfaces they are actually used with. DownloadCompletionConsumer is one of them. It should plug directly into RxJava subscriptions as a consumer, so no bridging is needed.

DownloadCompletionConsumer holds a DownloadEngine and ChangeableParams and is meant to receive the DownloadInfo produced for a pending params change on a download id. Today it implements callbacks.ResultCallbackInterface. That is one of several same-named interfaces living in different packages, alongside things like ConsumerSource and ErrorConsumer. Callers wiring it into RxJava chains probably need to adapt it. The sibling classes are moving to io.reactivex.rxjava3.functions.Consumer and Action, so this class should follow and implement Consumer.

I'm keeping the raw Consumer, not Consumer<DownloadInfo>, to match the other Java classes in this migration. It means the accept body still has to cast its argument to DownloadInfo, and a wrong type will throw ClassCastException. The existing method needs a look: it should be named accept and declare throws compatible with RxJava's Consumer. The import of callbacks.ResultCallbackInterface goes. Any remaining references to that interface elsewhere still need checking. A test should subscribe the consumer to an Observable emitting a DownloadInfo and check that the engine receives the params change for the matching id.